Across the codebase, observers are put onto the Android main thread through `AndroidSchedulers.a()`. That name tells a reader nothing, so code that touches UI state cannot be checked at a glance for landing on the main thread. Network callbacks in the micro-video API and other places should say plainly that results arrive on the main thread. The threading behaviour itself must stay exactly as it is.

In MicroVideoApi, each call chain switches delivery with `.N(AndroidSchedulers.a())`. This covers the unlike, remove-concerns and micro-video list requests, which subscribe on `SchedulersUtils.a()`, and the download chain, which reports progress through `reportDownloadProgress`. Nothing in the name `a()` says it returns the main-thread scheduler. Some callers already use `AndroidSchedulers.mainThread()`, for example `RankingVM`, so the codebase mixes two spellings for one scheduler. I'm replacing every `AndroidSchedulers.a()` here with `mainThread()`. I'm doing the same in `SchedulerTransformer` (both the Observable and Flowable paths), `ScoreListVM` and `OtherBasketballFragment`. In `RankingVM` I'm also changing `Schedulers.c()` to `Schedulers.io()`.

Writing a local constant or helper would add another indirection instead of removing one, so I'm using the readable accessor directly. I'm leaving the other obscure chain operators (`N`, `e0`, `b0`) alone for now. This step is only about which scheduler each chain names. I still need to confirm that `mainThread()` and `a()` return the same scheduler. I also need to confirm that `Schedulers.io()` is the same one `c()` gave, so behaviour doesn't shift. A test should pin down that callbacks such as `reportApiUnlikeSuccess` and the download progress reports still run on the main looper. It should also check that the subscribe-side work stays off it.